When the user backs out of the product screen, the product id they were viewing should come back to the caller with RESULT_OK. Today the result is set only after the base back handling has already run. If back finishes the screen, the caller can miss the product id. The result must be set before the screen finishes.

Right now BizProductActivity.onBackPressed calls super.onBackPressed() first. Only after that, when currentMessage is non-null, does it build an intent carrying "current_viewing_product_id" and call setResult(-1, intent). The base back path finishes the activity, which is probably when the phone takes the result. So setResult runs too late to be delivered reliably. The fix is to reverse the order: set the result first, then call super.onBackPressed(). The "no current product, no result" case stays as it is. The comment changes only to say the result comes before finishing.

The current test can't see the problem. It checks getResultIntent after onBackPressed returns, and by then the late setResult has already happened. I'll register an OnBackPressedCallback on the dispatcher that records shadowOf(product).getResultIntent() at the moment back is dispatched. It then disables itself and re-dispatches, so the activity still finishes. The test should assert isFinishing(), RESULT_OK, and that the intent captured at that moment carries "p1". With the old order the captured intent would probably still be null, so the test fails where it should.